Two problems in the speech dialog's text-to-speech output. The word "piansakna" is never given its intended pronunciation of two separate words, "pìan sàkna". Long texts also stop being read partway, because lines past index 20 are silently skipped. All lines should be spoken, and this word should be pronounced correctly.

The pronunciation fixes are a long chain of String.replace calls applied in order. The general "piansak" rule runs long before the " piansakna " rule, so by the time the specific rule is reached the text already holds "pìansảkna" and the space-delimited pattern cannot match. The fix is to move the " piansakna " rule ahead of "piansak" and "pian'sak". I leave the more general " pian " rule where it is, since it needs surrounding spaces and does not touch "piansakna". Other overlapping rules probably deserve the same ordering check.

In the speaking loop, every index from the first up to 20 has its own branch, and each one calls tts.speak(allLine[n], QUEUE_ADD, params). There is nothing for higher indices, so those lines are dropped. I add a final else that speaks allLine[i] the same way, rather than adding more numbered branches. That way the loop works for texts of any length, and the existing branches behave exactly as before. A test should check that "piansakna" comes out as "pìan sàkna" and that a text with more than 21 lines has every line queued in order.